When the avatar picture comes back from the picker in UserInfoActivity, the code casts the first selected picture to ImageItem. The cast is redundant and keeps an import alive only for that purpose. Drop the cast and the unused import so the code stays lean and lint-clean. Picker behaviour must not change.

In UserInfoActivity's onActivityResult, the branch for requestCode 4 takes the first element of SelectPictureService.getInstance().getAllSelectedPictures(). It casts that element to ImageItem, reads sourcePath, and strips "file://". The ImageItem import exists only for this cast. The same cleanup is going into SelectAvatorActivity and other screens, and that cleanup only works if the list already comes back typed as ImageItem. That makes the cast a no-op, so I'll drop it together with the import. If the list turns out to be raw, the build will fail at once, so the compiler confirms the premise.

Nothing changes at runtime. The path still goes through BitmapUtils.disposeRotationPicture before CutActivity starts with "image_path". The get(0) on a possibly empty list behaves exactly as before. No new test is needed beyond a clean compile. A quick manual run through choosing an avatar would confirm the same path still reaches CutActivity.